In the pharmacist search screen, a failed request currently does nothing. The user gets no message, and after a failed search the list and the result count still show the previous search's results. Failures should be reported to the user. A failed search should leave the list empty and the count at zero, so stale results are not mistaken for the answer to the new query.

Right now SearchPharmaceticalActivity has two network callbacks whose onFailure and onDefeat bodies are empty. The first is the earlier request in the activity. The second is the search request that fills pharmaceuticalAdapter and resultNumber. When either fails, nothing changes on screen. For the search, that means whatever pharmaceuitalInfos held before stays visible. CommonUtils.onFailure takes the activity, a string code and a message, and it is probably the project's usual way of reporting errors. For the first request I only need to call it, converting the int code to a string. For the search, both failure paths need the same cleanup, so I'll put it in one private helper instead of writing it twice.

The helper replaces pharmaceuitalInfos with a new empty ArrayList, hands it to the adapter and calls notifyDataSetChanged. It sets resultNumber to "搜索结果(0人)", the zero form of the result label, and then reports the error. I create a new list rather than clearing the old one in case the adapter still holds a reference to the old one. A test should check that after a failure or a defeat, the adapter is empty, the label reads zero, and the error is reported.